The view-binding and adapter code looks up view ids through R.ViewIds and R.AdViewIds. Those are not the standard nested id class that Android resource classes expose, so the references probably don't compile. Every lookup should use the normal id class of the right resource package.

In ItemDownloadAdRecommendBinding.bind, the download and tv_name ids are read from R.ViewIds, and iv_icon is read from com.beizi.ad.R.AdViewIds. A comment there also says the icon id comes from AdViewIds. Generated R classes put view ids in a nested class named id, so these lookups most likely point at classes that don't exist. The fix is to switch each reference to R.id or com.beizi.ad.R.id. Each id stays with the same package qualifier it uses today, because the comment says the layout has to use the beizi package's id for the icon. Changing which package an id comes from could make findChildViewById return null and make bind throw.

The lookup order stays the same, and so does the missingId flow, which reports the first absent view. The comment needs updating to say R.id. The same rename applies to the other bindings and to NoticeAdapter. A test should inflate the layout, check that bind succeeds, and check that a missing view is reported under its resource name.